Each fragment keeps its own log tag constant, but the names carry arbitrary numeric suffixes (21, 13, 20, 14, 11, 12 and so on) that differ from class to class and mean nothing. Reading, searching or copying logging code is awkward because of this. I want every one of these constants to share one plain, consistent name. Log output must stay exactly the same.

In ESSShiftRespondFragment the tag is logTag21, built as "$" plus the class's simple name plus "$". It is used in the catch blocks of onCreateView, updateResponseStatus, the home-unit lookup and the request call. The number adds nothing, and the other fragments follow the same pattern with their own numbers, such as logTag13, logTag20, logTag14, logTag11 and logTag12. I'll rename each one to the same unsuffixed name and keep the initialiser as it is, so the tag text written to AppLog does not change. I'm keeping a static field in each class rather than one shared constant in a base class. Each tag except the one in ESSAddExtraWorkRequestFragment, which is built from CommonUtils, embeds its own class name, and it has to stay reachable from static contexts and helper classes.

The field in this fragment is package-visible, not private. ShiftRespondCallback reads ESSShiftRespondFragment.logTag21 in onFailure, so that reference must be renamed too. Other package-level tags, like the ones in ESSAdvShiftMyStoreFragment and ESSMyResponseFragment, probably have similar outside readers, and I need to find them all. If TextValueHolder or EssBaseFragment declares a field with the new name, the subclass field would hide it, so that needs a look. No behaviour changes. A clean compile plus a check that the emitted tags are byte-for-byte the same covers it.